The view contract for the platform-balance "my card" screen is called plain `MyCardView`. Every other piece of that feature (contract, presenter, module, activity) carries the `PlatformBalanceMyCard` prefix. This makes the view hard to find and easy to confuse with other card screens. The view interface should follow the feature's naming, and everything that uses it should stay consistent.

Right now `PlatformBalanceMyCardPresenter` takes a `PlatformBalanceMyCardContract` model and a `MyCardView` root view and passes both to `BasePresenter`. The interface is the odd one out. Its name does not say which feature it belongs to, while the contract, module and activity all use the `PlatformBalanceMyCard` prefix. I'm renaming the interface to `PlatformBalanceMyCardView` rather than adding an alias or a second interface, because a pure rename leaves no duplicate types and keeps the feature's naming uniform. Its members, such as `showCardInfo`, and its `IView` supertype stay as they are.

The rename has to reach every reference in the same pass, or the build breaks. That means the presenter's constructor and its generic argument to `BasePresenter`. It also means the cast in `MixedPresenterFactory`'s default branch, the `view` field in `PlatformBalanceMyCardModule`, case 9 in `ProvisionSwitchT`, and the interface that `PlatformBalanceMyCardActivity` implements. Behaviour should not change at all. A build, plus opening the screen and checking that card info still shows through the injected view, is the check I care about. I should also search for any remaining `MyCardView` string references.